The search suggestions screen cannot open a category by its name from code. A caller can only wait for the user to tap it. Callers need to be able to open a named category so that its row shows expanded now and stays expanded whenever it is bound again.

The suggestion adapter extends CategoryAdapter. It currently overrides the payload form of onBindViewHolder to apply partial updates to SearchCategoryViewHolder rows, for example calling loadContent. Whether a category row shows expanded depends on bindCategory, which reads expandedCategories. So opening a category means adding its name to that set and getting the row rebound. I also want the payload handling to run as a hook, onPartialBind, rather than taking over the framework's bind method. I still need to check that the base class actually calls that hook for payload binds. If it does not, the partial updates are lost.

The new method records the name first. That way a category that has no row yet still binds expanded once it appears. It then walks items and calls notifyItemChanged, with no payload, for every CategoryItem whose category name matches. This does a full rebind of only those rows, which is cheaper than the notifyDataSetChanged that expandSection uses. If several rows share the name, all of them are refreshed.

A test should check three things. The matching row rebinds expanded. Other rows are not notified. A later list still shows that category open.